The empty-state config for our recycler fragments, RecipeStepsFragment among them, is typed as a nested class of CommentViewModel, even though these screens have nothing to do with comments. The empty-state setup should be expressed through the shared recycler view-model type, so the dependency makes sense and stays consistent across all BaseRecyclerFragment screens.

Right now RecipeStepsFragment overrides createEmptyStateConfig() and returns a CommentViewModel.Config built with setLabel and setIcon for the "no result" string and the recipe error drawable. The only reason it imports CommentViewModel is that nested Config type. This ties a recipe screen to a comment-specific view model and makes the empty-state contract look like it belongs to comments. Other fragments (recipe list, search, ingredients, blocked users, contests, VIP campaigns, and more) repeat the same pattern, and one even aliases the import as EmptyStateViewModel, which suggests the current naming is already felt to be wrong.

I will point the import and the return type at BaseRecyclerViewModel.Config. I will keep the builder calls and the resources exactly as they are, so nothing the user sees changes. The base fragment's abstract signature probably needs the same retyping, along with every other override, or they will not compile. A check should confirm that the empty state still shows the same label and icon when the list is empty.